The card selection fragment in the editor still talks to the reactive library through unclear short names: a package called `e`, a subscribe call named `b`, and callbacks named `P_` and two overloads of `a`. It also calls two base-class helpers, `getSource()` and `refreshTabs()`, that the shared fragment code is moving away from. The project is switching its sibling screens to the standard RxJava names, and this file needs to follow so it keeps compiling. Loading categories and cards, the error handling and the analytics events should all behave as they do today.

Today `loadCategories` subscribes to `PubResManager.observeCategories("card", getEditorName())` through `.b(new n<CategoryList>())`. The `a(CategoryList)` callback stores the list and calls `onCategoriesLoaded`. The `a(Throwable)` callback posts the error to `CrashReport` and logs it, without touching sync state. `loadResources` asks for type "card", page 0, size 100. On success it calls `showResources`; on failure it calls `setSyncState(0, -1)`. The two click-tracking events fill their "source" field from `getSource()`, and new categories trigger `refreshTabs()`.

Nearby code is moving to the `rx` package. PasterSelectFragment, FrameImageFragment and BookEditPresenter now use `rx.Subscriber`, `subscribe`, `onCompleted`, `onNext`, `onError` and `unsubscribe`. Once the `e` imports stop resolving, this file breaks. PasterSelectFragment also now fills its "source" stat from `getModeName()`. That is probably the shared replacement for the older source getters, so I use it here too. `setupTabsAndPager()` is probably the current base-class name for what `refreshTabs()` did. I still need to check that it rebuilds the tabs the same way.

I keep this to a mechanical rename rather than also moving to lambdas or holding on to the returned subscription. The point is to keep behaviour fixed while the names change. The risky part is the mapping. Both `a` overloads look alike and differ only by parameter type. So I map `P_` to `onCompleted`, the one taking the data model to `onNext`, the one taking `Throwable` to `onError`, and `b` to `subscribe`. Swapping `onNext` and `onError` would not compile, so the compiler catches it.

The failure paths must stay exactly as they are. A category failure only reports and logs, so resources are never requested. A resource failure marks page 0 with -1. The stat events keep their names and their "source", "index" and "cate" keys; only where the source value comes from changes. If `getModeName()` returns different text from `getSource()`, the analytics would quietly shift, so I compare the two. `setupTabsAndPager()` must still run only when `newCategories` is true.

Other files that still import from `e.` need the same treatment, and the build is the first check. A test should pin down four things. A successful category emission stores the list and reaches `onCategoriesLoaded`. A category error leaves sync state alone. A resource error sets page 0 to -1. A successful resource emission passes its list to `showResources`. Where feasible, it should also check that the click events carry the mode name as "source", and that tab setup happens only when new categories arrive.